Several activities build log and toast strings by prefixing an empty string to values that are already Strings, as in "" + model.toString(). This is noise that linters flag and that hides intent. Remove the redundant concatenation without changing what gets logged or shown.

In DailyEbookActivity's download click handler, the call StaticUtils.SendLogResponse("LOG_DOWNLOAD_CLICK_RESPONSE", ""+model.toString()) concatenates an empty string onto the result of toString(), which is already a String. The same pattern appears across the activities for getClass().getSimpleName(), getString(...) and other toString() calls. The prefix changes nothing at runtime. When a value is already a String, "" + s yields the same characters. So I can drop it and pass the value directly. The logged text does not change.

I'm deliberately not touching places like "" + filename in SendFirebaseEventEvent or "" + e in showDialog. There the prefix may be acting as a null-to-"null" guard for a variable whose nullness I haven't checked. The toString() case is different. model comes from createNote, and if it were null, the original expression would already throw before any concatenation. Removing the prefix therefore introduces no new failure. A test only needs to confirm that the log payload equals model.toString() exactly.